The no-argument click and callback parameters are typed as Modifier2 or ModifierCompanion2. Those names read like layout modifiers rather than actions, and one callback role carries two names. We want a single, clearly named action type used everywhere, so signatures like the USB status panel's and the toolbar's say what they take.

Today statusPanel takes onDemo, onAllow and onRetry as Modifier2, next to a real ModifierChain parameter. It also casts buttonState.onClick to Modifier2 before passing it to Scaffold.button. Elsewhere, ProScreenKt types the same kind of callback as ModifierCompanion2. GlUtils.toolbar even casts its Modifier2 onSecond to ModifierCompanion2 to call renderResultSection, so these are probably two names for one role. I could just document the old names. But the confusion with ModifierChain would remain, and so would the casts between the two names. I'd rather give every no-argument callback one type, Action.

This touches a lot of code. The parameter and cast in statusPanel change, and so do the StatusPanelRestart fields and constructor. The implementers (StateFactory, CallbackAction, EditorAction, SaveHandler, SharedLambda) now implement Action. BuildEntry, launchTask, DispatchLambda and the ProScreenKt signatures switch as well. Scaffold.button's parameter type and whatever buttonState.onClick holds still need a check so the cast stays valid. Behaviour must not change: the restart group key and the argument comparisons stay as they are. A test should pin down that each status-panel button still fires its callback and that recomposition restarts with the same arguments.